The recents vertical-tile converter no longer lines up with the recents metadata and tile model classes it builds. It passes named arguments such as stationName, stationKey, deeplinkUri, contentType and frameStyleKey, which do not match the parameter names those constructors declare. The Kotlin sources therefore don't build, and the same kind of mismatch shows up in several sibling Brush converters. I want every tile type this converter handles (stations, albums, both playlist kinds and the type-4 item) to construct its models against the current parameter names, while carrying exactly the same values as today.

Today each builder in this converter creates a RecentsMetadata. It passes the block ref and a URI positionally, then uses named arguments for the title, image, two identifiers, a stringified content type and the supported tiers. The type codes are 3 for stations, 0 for albums, 1 for both playlist paths and 4 for the last one. That metadata is handed to a tile model together with contentType, playIconType and a frame style key. The trouble is the names. stationName, stationKey, deeplinkUri, contentType and frameStyleKey are not what the RecentsMetadata and tile model constructors currently declare, and in Kotlin an unknown named argument is a hard error. The same mismatch is being fixed across the other Brush converters, for example in the genre header, the detail header and the preview tile, so this looks like a shared model whose parameter names moved and whose callers fell behind.

The metadata constructor now expects title, collectionAsin, collectionId and type. I map them one for one. stationName becomes title, stationKey becomes collectionAsin, deeplinkUri becomes collectionId and contentType becomes type. imageUrl and supportedTiers keep their names. On the tile model, frameStyleKey becomes playIconStyleKey, and the value passed is still imageFrameStyleKey. I should confirm in the model that playIconStyleKey really is the slot the frame style belongs in, and not a separate concept that merely happens to accept a string.

I could switch to positional arguments or add aliases on the model side, but I won't. Positional calls on a constructor with many same-typed string fields invite silent swaps, such as asin and stationKey trading places. Aliases would spread the old names through a model that other converters are already being moved onto. Renaming the arguments keeps these call sites as readable as they are today, and it fails loudly if the model changes again.

The main risk is the values, not the names. In most builders the two identifier slots receive the same value: stationKey, asin or playlistId. The type-4 builder is the exception. It puts asin into collectionAsin and stationKey into collectionId, mirroring the old split between stationKey = asin and deeplinkUri = stationKey. I have to keep that asymmetry exactly, because collapsing it would change what the item resolves to. The title source also differs: the type-4 path reads item.name, while the others read item.title. The positional block ref and URI stay as they are, and so do the integer contentType values on the tile and the outer model.

Beyond this file, I need to check every other construction site of RecentsMetadata and the recents tile model, since any caller still using the old names will break the build. Code that reads these fields back, such as click handlers, play-state matching or analytics, may also be using old property names and needs a look. The sibling converters are being moved the same way, so I'll keep the naming consistent across them.

A converter test should build one input per type: station, album, each playlist variant and the type-4 item. For each, it should assert that title, collectionAsin, collectionId, type and supportedTiers carry the expected source values, and that the tile's playIconStyleKey equals the computed frame style key. The type-4 case should use distinct asin and stationKey values, so the test pins down that collectionAsin gets the asin and collectionId gets the station key.